The map helper class calls the Google Maps and Android support APIs through short, unreadable names such as `h`, `d_2`, `c_2`, `b_2`, `a(...)` and `b()`. These are not the names in the libraries' published API. Nobody can tell at a glance what the class does: which map container it builds, which permission check it runs, what padding and UI settings it applies, or how it moves the camera. The wanted outcome is a class that reads and builds against the real public API names, with the same behaviour, so it can be maintained alongside the rest of the app.

Today the class holds a context and three map-related fields. It has two containers, only one of which the constructor creates depending on `useMapView`, plus the map object. `configureMap` stores the map and turns on the location layer when the permission check passes. The condition is fine denied and coarse granted, or fine granted, so in effect it passes when either permission is granted. It then applies padding from `insets` when they are non-null and sets two UI flags. The camera method builds a position from the target, zoom, bearing and tilt, falling back to `SharedPrefs` values, or fits `empresasBounds` with a padding of 32.

Every library type and call goes through a name like `com.google.android.gms.maps.h` or `googleMap.b().a(...)`, so the meaning has to come from context. The call sites tell me what each one is. The static `a(options)` factories are the containers' `newInstance`. `android.support.v4.content.b_2.b` with a context and a permission string is `ContextCompat.checkSelfPermission`. The four-int `a` is `setPadding`. `b()` returning something with two boolean setters is `getUiSettings`, and given the parameter names those setters are `setMyLocationButtonEnabled` and `setMapToolbarEnabled`. `CameraPosition.a_2` with chained setters is the builder. Its calls map to `target`, `zoom`, `bearing`, `tilt` and `build`, with `c` taking bearing and `b` taking tilt, matching the local variables passed in. `b_2.a` is `CameraUpdateFactory`, once as `newCameraPosition` and once as `newLatLngBounds` with the 32 padding. The map's `b(update)` here is `animateCamera`. The companion file uses `a(update)` for `moveCamera`, so I keep the two distinct rather than collapsing them.

I'm renaming to the public API directly rather than adding wrappers or type aliases around the short names. A wrapper would keep the unreadable layer alive and would probably still not compile against the published libraries. The field and getter names stay as they are. `mapView` becomes a `SupportMapFragment`, and `mapFragment` becomes a `MapFragment`. The name `mapView` is a little misleading for a fragment, but renaming it would ripple to callers of `getMapView`, and that is out of scope.

The edge cases are the existing ones, and I keep them unchanged. `getMapView` returns null when `useMapView` is false. `googleMap` is only assigned in `configureMap`, so the camera method must not run first. `insets` may be null. The permission expression keeps its exact shape even though it could be simplified, because I don't want a behavioural question mixed into a naming change.

The same kind of rename is needed in the callers and neighbours. The store model builds `GoogleMapOptions` with eleven single-letter setters. It also starts a fragment transaction through `f().a()`, now `supportFragmentManager.beginTransaction()`, and passes those options into this class with `useMapView` true, so its option names have to line up. There are also the menu fragment's base class and accessors, and the database initializer's `FlowConfig` builder. I'd also search the project for other users of `getGoogleMap` and `getMapView`, since their declared types change.

A test should pin down four things. First, `configureMap` enables the location layer when either permission is granted, and not when both are denied. Second, padding is applied only for non-null insets. Third, both UI flags follow the boolean arguments. Fourth, the constructor creates exactly one container. For the camera, it should check that a stored or given target, zoom, bearing and tilt produce an animated update with those values, and that the bounds branch animates to the bounds with padding 32.